LabeledDropdown does not build because it still calls CustomOutlinedTextField and customTextStyle. It also uses parameter names such as onValueChanged and isReadonly that do not fit. The dropdown should render its read-only outlined field and its menu items with the shared label font style, so that it compiles and looks like the other input widgets.

Right now LabeledDropdown builds its field with CustomOutlinedTextField, passing onValueChanged and isReadonly. It styles both the field text (at 18.sp when not plain) and each menu option with customTextStyle. Those helpers no longer fit the rest of the widgets package. GalmeroClickableInput is moving to Material's OutlinedTextField, and the shared style helper is getLabelFontStyle, which lives next to FieldState. So this file probably fails to resolve. I could bring back a custom wrapper, but every other caller is dropping it, so the consistent fix is to use androidx.compose.material.OutlinedTextField directly. That means importing it and renaming the arguments to the Material ones: onValueChange and readOnly.

For the styles I swap customTextStyle for getLabelFontStyle. I keep fontSize = 18.sp for the field text. The menu items call it with no arguments, which gives FieldState.Default and an empty text, so 16.sp in light grey. I should check that this size and colour suit menu entries. The plain branch still uses LocalTextStyle.current. It's worth a screenshot or UI test showing that the field can't be typed into, and that picking a menu option updates selectedText and collapses the menu.